Editing a South African customer's address from the profile only works on the address that is shown first, the Residential one. When a customer has both a Residential and a Postal address, choosing "Postal" on the addresses screen and tapping edit should open the edit form for the Postal address, labelled "Postal" and filled with its values. Saving should update only that address and leave the Residential one as it was. Customer capture should also take the Postal address first and then ask "Residential Address Same as Postal?". Without this, postal details cannot be corrected.

The profile address test has an SA case today. It searches South_Africa for customer 50123457, opens the addresses screen and taps editButton_address right away, so it only ever edits the default address. It waits for "Western Cape" to be preselected in province_spinner_editAddress, switches to Gauteng, types Sandton, Johannesburg and 2196, and checks that the list then reads "3", "Main Road", Sandton and so on. Nothing covers the address type chosen on addresses screen reaching the edit form, so an edit always lands on the first address, whatever the user selected.

I am moving this case to customer 50123456, who probably has both types: a Residential address at 15 Bram Fischer Drive and a Postal one whose street reads "PO Box 1432". The test sets addressType_spinner_address to position 1 and waits until street_address shows "PO Box 1432", because the shown fields update after the selection, not at once. Then it taps edit and asserts that addressType_editAddress reads "Postal". That is the real contract: the selected type goes into the edit screen. The form should preselect the postal address's province, Gauteng, and the test moves it to Western Cape and types Sea Point, Cape Town and 8005. I keep the wait on the spinner's selected item because province preselection is asynchronous.

After "The address was updated." the test checks two things, because an edit that lands on the wrong row would still pass a check on one side only. First, the default view still shows the untouched Residential address: "15", "Bram Fischer Drive", Randburg, Johannesburg, Gauteng, 2194. Second, after switching the spinner back to Postal and waiting for smallCity_address to read Sea Point, the postal row reads empty street number, "PO Box 1432", Sea Point, Cape Town, Western Cape, 8005. The empty first field is a real edge case. A postal box has no street number, so the update must keep it empty and must not fill it in from the Residential row. I am not picking another customer, because this one tests both rows at once.

Capture order changes along with this. The capture test now opens CaptureAddress1Activity, selects Postal in addressType_spinner_captureAddress, expects "Residential Address Same as Postal?", and collects the Residential address in CaptureAddress2Activity. The stored customer then has the Postal address at index 0 and the Residential one at index 1. The app code behind both screens still needs a look so that it writes and reads the type as the tests expect.